This file imports Intrinsics and Function1 from project-local packages instead of the Kotlin runtime types the rest of the code is moving to. Lambdas and null checks should use the same standard Kotlin types everywhere, so callbacks pass cleanly between modules without mismatched duplicate types.

Right now this file pulls Intrinsics from net.sydalor.android.intrinsics and Function1 from net.sydalor.android.functions. Other files I'm touching in this same sweep import Intrinsics from several different local packages: jvm, internal, runtime, checks. So each part of the codebase ends up with its own copy of what is really one Kotlin runtime type. A Function1 built against one of these local packages is probably not assignable to one typed against kotlin.jvm.functions.Function1. That is the mismatch I want gone.

The fix is only to repoint these two imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. That matches what the sibling files take. I'll leave the other net.sydalor imports alone, including Pair2 and CollectionUtils, since they aren't Kotlin runtime duplicates.

I still need to check that the calls this file makes on Intrinsics exist with the same signatures on the Kotlin class. I also need to check that Function1 is used only through invoke. Once every file has moved, the local copies can probably go. A compile of this module, plus a test that passes a Kotlin lambda into the listener paths here, would confirm it.